The eKYC authentication challenge no longer builds against the current shared APIs. Several things it uses have been renamed: the event dispatcher's subscribe parameters, the state field on the eKYC state event, the number inside the integer sub-source type, and the payload field on the challenge result. The sibling challenges (NFC, face, OTP and the adjust variants) are being moved onto the same names. This one needs the same update so the module compiles again. Its behaviour must not change: deeplink parameters, status mapping and the Base64 result payload stay exactly as they are.

Today the challenge builds its deeplink from the request. It turns the sub-source into a numeric source ID and falls back to 0 for anything that is not an IntValue. Absent extra params get their defaults, and everything goes into a parameter map. When it runs, it subscribes to EKycV2StateEvent on Dispatchers.Default and switches to Main. It maps the event's KYC state to an AuthChallengeStatus with an exhaustive when, wraps an AuthChallengeInfo with an empty token and the KYC type as Base64 JSON, and hands that to the callback. The code reads the old member names: the sub-source id, the event's kycState, and the info argument of AuthChallengeResultInfo. It also calls subscribe with bare positional arguments. The other challenges show the current names: value, stateKyc, resultData, and the subscribe parameters subscriber, eventClass, scope, eventDispatcher and emitRetained.

I will follow what the sibling challenges now do rather than add local adapters or extension shims. A shim would keep the stale names alive in one place while every other challenge uses the new ones. Passing subscribe arguments by name also makes the trailing false readable as emitRetained. That matters, because the subscription has to exist before the deeplink opens and must not replay a retained event. I will also narrow the parameter map from Any? to Any, as NFCAuthChallenge does. That should hold because the source ID is an Int, productFlow is forced non-null with orEmpty, and the other values are probably non-null too. I still need to check that the consumer of the map accepts the narrower type.

Some behaviour has to stay fixed. A non-IntValue sub-source still sends source 0. The when over the state stays exhaustive with no else branch, so a new StateKyc still fails to compile here. The first event, including IN_PROCESS, still ends the challenge. The result payload keeps the same JSON shape; only the field it is passed through is renamed. The default-valued keys keep their fallbacks.

A test should check several things. The source parameter should be the integer for an IntValue and 0 otherwise. Each StateKyc should map to the expected status. The resultData should decode to JSON with the status value, an empty token and the KYC type. The subscription should not receive an event emitted before it was set up.